The top view that shows the login screen logo no longer builds. Its logo setup still calls the shared configuration and view helpers by their old names and argument types. The logo should still be sized in dp from the configured rect and sit below a dp top margin, exactly as it does today.

Inside `logoImageView.post`, the code reads the logo rect with `AppTypeConfigurationManager.getLoginScreenLogoRect()`. It passes `rect.right` and `rect.bottom` to `setWidthHeight` with `autoAdjustApplicableDimension = true`. It sets the top margin from `MSResources.dpToPx(rect.top.toFloat())`. The shared helpers have moved to a new API, and other call sites are being updated the same way: `setLeftRightMargin` now takes `left`, `right` and `inDP`, and `SpannableStringModel` and `MSFont` have renamed arguments. Here the rect is read as a property, the dp intent goes through `inDP = true`, and `dpToPx` takes a Double.

I pass `rect.top.toDouble()`. `MSResources.dpToPx` is already called with Double values elsewhere, such as the 7.0 and 10.0 item spacing, so I don't rely on an Int overload. Nothing else about the behaviour should change. The margin is still truncated with `toInt()`, and it is still skipped when the layout params are not ConstraintLayout `LayoutParams`. A test should check that at density 2 a rect top of 40 gives an 80 px top margin, and that width and height are applied as dp.